The paper count line above the file list ("Total N Papers." or "No paper is created yet.") is built and set in two separate places, in the list adapter's constructor and again in the activity after a refresh. They can drift apart. The count line should come from a single place.

Today the FileListAdapter constructor works out the message from files.length and writes it into totalPaperTextView. FileLoaderActivity, after listing the SVG directory and calling refreshAdapter, builds the same string again inline and sets it on the same view. If the wording or the zero case changes in one place, the other will be wrong. I'll give the adapter a small package-private method that takes a count, picks between "Total N Papers." and "No paper is created yet." with count > 0, and sets the text view through its activity reference. The constructor calls it with files.length, and the activity calls adapter.showTotal(files.length) in place of its inline version. That makes its TextView import unused, so I'll remove it.

I'm putting this on the adapter rather than the activity because the adapter already owns and wires the other list chrome, such as deleteLayout. There is one thing to check. The activity's call depends on the adapter field pointing at the current adapter after refreshAdapter, and that is worth confirming. dir.listFiles() can return null, and both the old and new code would fail on files.length in that case. A test should pin the text for zero and for a positive count after a refresh.